The pager setup in MyHomeFragment still reaches each child page through an extra `factory`/`FACTORY` holder object. Other screens now call the fragments' creation functions directly. This call site needs to match that so the home tabs keep building and the way pages are created stays the same everywhere.

Right now `initView` builds the five home tabs by going through a holder object on each fragment class. That is `HomeDynamicFragment.factory`, `MyHomePlayedGameListFragment.factory`, `MyHomeResourceListFragment.FACTORY`, `MyInventoryListFragment.FACTORY` and `MyHomeMsgBoardFragment.factory`, each then calling `newInstance`. The neighbouring screens, such as MPResourceSelectActivity, are switching to calling `newInstance` straight on the class. These fragments are probably moving their creation function onto the companion itself, so the old holder paths would stop resolving. I'll drop the holder hop and call `newInstance` directly with the same arguments.

The arguments, the list order, and what gets passed (user id, `mToMoTanPost`, `mToMoTanCmt`, `FIRST_TAB`, `mMsgId`) all stay as they are. The comment says tab labels and the tracked tab name depend on that order. I still need to check that each fragment's companion exposes `newInstance` with matching parameters. A check should confirm the five pages still appear in the same order with the same arguments.